The splash screen has three rough edges. The legacy database migration never closes the database it opens, so the handle leaks. A failed folder rename is ignored and the new path is still reported. Dismissing one of the splash dialogs leaves the user stuck on the splash screen. The wanted outcome is a clean migration, an honest rename result, and the app always moving on to the home screen.

In `migrateLegacyDatabase` I open "evrorex.db" with `openOrCreateDatabase`, attach the old "magzterlive.db", copy tables, drop the old ones and set the "db" preference to false. The handle is never closed, and an exception in any `execSQL` also leaves it open. Wrapping everything after the open in try/finally with `db.close()` covers both the normal path and the error path. I keep the preference write inside the try, so the flag is only cleared when the migration gets that far. The rename helper calls `originalFile.renameTo(newFile)`, ignores the boolean result and returns `newFile.getAbsolutePath()` even when nothing moved. The catch block already signals failure through its own return value, which is probably an empty string. Returning "" when `renameTo` is false matches that, but whoever consumes the result still needs checking to make sure it treats "" as "not renamed".

The dialog's positive button only calls `dialog.dismiss()`, so the activity sits on the splash screen. Calling `startHomeDelayed()` after dismissing continues to home the same way the normal flow presumably does. I should confirm that this dialog can't appear after home has already been scheduled, or home would launch twice. Tests should cover three things. The database must be closed after both a successful and a throwing migration. A rename failure must return "". Tapping the dialog button must lead to the home screen.